The current-time screen still builds on the old shared base activity and the old screen utility, while the other tool screens are moving to the app's common base activity. It should extend the same base and take its full-screen helper from the same utility as the rest. That keeps behaviour consistent across screens.

CurrentTimeActivity extends base.BaseActivity. In onCreate it calls ScreenUtils.setFullScreen(this) before setContentView. Screens such as AmountToChineseActivity, DecimalConvertActivity and TextEncryptActivity are being switched to app.about.BaseActivity. To follow them, I point this class at app.about.BaseActivity too. ScreenUtils2 already exists, but it has no setFullScreen yet, so I give it one. It takes an Activity and sets FLAG_FULLSCREEN on the window. Then I swap the import and the call here. The call has to stay ahead of setContentView, as the helper's comment says.

The rest of onCreate, the view lookups and the animations stay as they are. I still need to check a few things. Does app.about.BaseActivity provide whatever this class relies on from the old base? Does anything else still use ScreenUtils.setFullScreen? A Robolectric test should launch CurrentTimeActivity through setup() and check that it starts. It should also check that the window has FLAG_FULLSCREEN set.